Two player-facing behaviours have no end-to-end coverage. A player who right-clicks a bed in a town that a horde is attacking should be refused sleep with the chat message "You can't sleep — the town is under attack!" and should stay awake. Separately, the painting loom takes a painting and a gold ingot and shows the paintings it can weave. Its up and down scroll buttons should page through those results. Both are easy to break without anyone noticing, so the full startup scenario should check them the way a player meets them.

The start-up test class already drives the game through `run` with scripted commands such as "use X on x y z", "give", "slot N shift", "click" and "close". It has helpers like `foundTown` and `slotOf`. Neither the bed refusal during an invasion nor the loom's paging is exercised there. I want both checked through the same input path a player uses, not by calling the invasion or loom code directly. That way the event wiring, menu sync and screen buttons all take part.

For the bed, I found a town and mark its invasion record as active through `InvasionSavedData.get(start.overworld).getOrCreate(town.uuid).active`. I do that rather than spawning a real horde, which would make the test slow and fragile. Then I use a red bed inside the town's bounds and follow it with a stick use on the block above. That is probably what places and then right-clicks the bed. I assert that the exact chat line appears and that the player is not left sleeping.

For the loom, I place it, give the painting and gold ingot, and open the screen. I check that PaintingLoomScreen opened. Then I shift-click both items out of the hotbar. Their menu indices are 34 plus the inventory slot, because the hotbar is the menu's last row; an off-by-one here would move the wrong stack. I read the client's copy of the menu's slots, since that is what the scroll buttons change on screen. I don't hard-code which paintings appear. Instead I take the items in slots 2 and 3 and assert they differ. Then I check that "click v" moves the second into slot 2 and "click ^" brings the first back. This ties the test to paging, not to the order of the painting registry. I close the screen at the end so later tests start clean.